The ad helper's public method names don't match what the methods do, and that makes callers misleading. The method MainActivity calls on back press, showOfferWall, actually shows a popup/screen ad. The methods called from onPause and onResume are named showPromotion and openSupportPage but just report session pause and resume. The click handler's showAdPopup really opens the offer wall. Please rename these so each name says what the method does, update every caller, and drop the redundant casts nearby. Behaviour must not change.

Right now AppHelper's method names are swapped or simply wrong. showAdPopup calls openAdActivity, so it opens the offer wall. showOfferWall calls showPopupAd, which is the exit ad shown on back press. showSplashAd calls showScrAd. isOfferReady just returns isScrAdEnabled. openSupportPage calls com.b.a.a.b, showPromotion calls com.b.a.a.a, and MainActivity calls these from onResume and onPause. Reading onKeyDown or the lifecycle methods gives the wrong idea of what they do.

I'm renaming by what each method does and where it's called from. showAdPopup becomes openOfferWall, and showOfferWall becomes showExitAd. showSplashAd becomes showScreenAd, since EncodeActivity calls it from ordinary setup and not at launch. isOfferReady becomes isExitAdEnabled. openSupportPage becomes resumeSession and showPromotion becomes pauseSession, chosen from their call sites. It's unclear what com.b.a.a.a and b do internally, so the names describe when they're called, not what happens inside. I'm only renaming, not adding wrappers or aliases: every caller is in this project, so keeping the old names would only keep the confusion.

Callers to update: MainActivity (onKeyDown, onPause, onResume), EncodeActivity, and AdClickListener. The comments in bindAdView and MainActivity should use the new names. I'm also removing casts the compiler doesn't need: (String) null on showScrAd, .toString() on a getString result, and the (Context) casts in ShowAdCallback and UpdateCheckCallback, which leaves their Context imports unused. If showScrAd has overloads, dropping the cast could make the call ambiguous, so the build must confirm it still compiles. A check should confirm back press still shows the exit ad when screen ads are enabled and otherwise keeps the double-press exit. It should also confirm the pause/resume calls still fire.